Every activity, adapter and dialog casts the result of findViewById explicitly, for example (Toolbar) findViewById(...). With the current support library these casts are redundant, and the IDE flags them as warnings. The project wants them gone so the code is less noisy and the warning list shows what actually matters.

In VideoActivity, onCreate calls setSupportActionBar((Toolbar) this.findViewById(R.id.toolbar)). That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. Because findViewById is generic in the API level and support library we build against, the return type is inferred from the parameter that setSupportActionBar expects, so the cast does nothing. I will drop the cast and then the import, since nothing else in this file probably refers to Toolbar. I still need to check that before removing it.

I am applying the same cleanup across the project so the code reads the same everywhere. AboutActivity, PlayActivity and PreferencesActivity get the identical Toolbar change. MainActivity keeps its Toolbar import because it declares a typed local. The adapters drop their casts for typed fields and locals. The Kotlin BrightnessDialog switches to findViewById<SeekBar> and loses its View import. Nothing changes at runtime, so the check is simply that the build compiles without the inference errors you would get on an older compileSdk.